The request code in the ad web view package calls its networking and logging helpers under unclear names like iw, for_, fv and hx, and overrides methods called void__2, byte__3, do__13 and do__15. Reading RequestClient means guessing what each piece does: which class logs, which is a string request, what the response holder carries, and which override parses versus delivers. Give these classes, methods and fields meaningful names that say their role, across every caller, without changing behaviour. This matters so the request path can be reviewed and changed without tracing opaque names.

RequestClient builds a string request for a URL. Its error callback logs "Failed to load URL: " plus the URL and error text through iw.if__3, then completes the future with null. The anonymous for_ subclass overrides void__2 to return the caller's body unless it is null, and byte__3 to return the caller's headers unless they are null. The nested ObjectRequest extends hx of InputStream. It wraps the response's if__3 byte array in a ByteArrayInputStream inside do__13 and hands the stream on in do__15. The behaviour is fine; the problem is that none of these names say what they are.

I am renaming by role. iw becomes AdLogger. for_ becomes StringRequest. fv is the response holder, so it becomes NetworkResult, and its byte field becomes data. hx becomes NetworkRequest. The overrides become body, headers, parseResponse and deliver. I am keeping the leftover obscure members such as if__3 on the logger, nv.do__6 and hf as they are, because I don't yet understand them well enough to name them honestly. A smaller step would be comments beside the old names, but comments drift, and the names would still leak into every subclass and call site.

Because these are supertypes and overridden methods, every subclass and caller has to move at the same moment. If a base class is renamed but a subclass keeps an old method name, the @Override annotation should fail the compile rather than silently stop overriding. Other files that import iw, such as the web view clients, need the AdLogger import too. StringRequest itself gains parseResponse and deliver under the new names. It decodes with the charset from nv.do__7 and falls back to the platform default charset if that charset is unsupported. The null-body and null-headers fallbacks to super must stay exactly as they are.

Tests should pin down the unchanged behaviour. A null body or headers should yield the base request's defaults. A failed load should log the message and deliver null. ObjectRequest should hand its parser a stream over the exact response bytes.